The Robolectric tests cannot yet cover the settings screen. Its Privacy, About Compass and Feedback entries need tests that check each one opens its screen, and that withdrawing consent clears the stored permissions and makes the next launch ask for agreement again.

The test helper currently offers launch, launchAgreed, tap and idle. tap finds a view by its text through StartProgram.find, clicks it, and then idles. Nothing lets a test check which activity a click started. Firing taps back to back is also a problem, because the app probably has fast-click filters that drop a second click arriving too soon after the first. A settings test taps Privacy, then About Compass, then Feedback in a row, so those later taps would likely be ignored. Rather than reach into or disable the filters, I make tap behave like a user: it sleeps 850 ms before clicking, which the filters allow. That means tap and launchAgreed now declare InterruptedException.

To check navigation, started drains the shadow application's started-activity queue and returns the latest intent whose component matches the class. That skips unrelated starts and null components, and consumes the queue so the next check starts clean. Feedback probably does work off the main thread before it starts its activity, so awaitStarted polls: it idles every 50 ms for up to 100 tries and returns null if nothing appears. The tests should assert a non-null intent for each entry and RESULT_OK from settings, and that after withdrawing consent the agreement screen shows again.